The object built in provider case 21 is wired with the wrong collaborators. Its constructor now needs the badge trigger source, the preference store and the profile sync component instead of the exercise catalog, the full preference repository and billing. Until this is fixed, the graph cannot build it.

Case 21 pulls eight singletons and a context, then builds the object further down. It currently fetches an ExerciseCatalog from exerciseCatalogProvider, a PreferenceRepository from repositoryProvider and a BillingManager from billingManagerProvider. The constructor it feeds has probably moved on: badge logic now depends on a BadgeTriggersLoader, the narrower PreferenceStore interface and a ProfileSyncRepository. So these casts and arguments no longer match.

I will switch the exercise lookup to badgeTriggersLoaderProvider. For preferences I keep repositoryProvider and only narrow the cast to PreferenceStore, since the same singleton should implement it; I still need to confirm that. The profile sync dependency comes from provideFirebaseApiManagerProvider, so I need to check that this provider's binding really returns a ProfileSyncRepository. Otherwise the cast fails at runtime, not at compile time.

To keep the edit narrow, I leave the local names exerciseCatalog and billingManager as they are, even though they now mislead. BadgeDao, ResultDao, Api, AnalyticsManager, the context check and CrashReporter stay untouched.

A test should resolve this binding from the singleton component and confirm the object is created without a ClassCastException.